The LCD view keeps the text drawn in its top-right corner under the name of a device, but the text is not a device name at all. TitleObserver fills it with the selected preset's title, uppercased, and tests check that it reads "DANCE" after preset 3 is chosen. The misleading name makes the display code and the tests harder to follow, and it suggests a feature that does not exist. The static field, the label and the local variable in the draw path should be named for the preset title they hold. The rendered text and its position must not change.

In LcdSurfaceView today a public static String, deviceName, holds the text for the corner label. A TextLabel called deviceLabel draws it. The label is created beside the volume, mode and session labels. Its position is set at rs.graphTop + t6*1.5f vertically and getWidth() - rs.marginRight*0.95f horizontally. The draw routine copies deviceName into a local named dev and passes it to deviceLabel.draw with rs.menuPaint. Nothing in this class writes the field. TitleObserver assigns it from the preset title it observes. So every name along this path refers to a device, while the value is always a preset title.

I want a straight rename, not a new concept. The field becomes presetTitle, the label becomes titleLabel and the local becomes title. Storing the title somewhere else, such as in the render-state holder, would be a larger change. The field is static on purpose: TitleObserver's comment says the text is shared by all views, and tests read it statically. The initial empty string, the layout coordinates, the paint and the draw order next to volumeLabel all stay the same, so the screen output is identical.

The field is public and static, so every outside reference must move with it. TitleObserver's assignment and its comment need updating, since the comment names the field. StartTest and MainScreenJobsTest read it directly. The activity's on/off switch field is offOnSwitch, and I am renaming it to powerSwitch in the same pass so the test code reads consistently. That means every use of offOnSwitch in those tests changes as well. I should still search the project for other uses of deviceName and offOnSwitch, in layouts or other classes, before building. TitleObserver still does the cast, the null handling and the default-locale uppercasing the same way, and this rename does not change that behaviour.

For tests, the existing assertions are the right ones, pointed at the new name. After preset 3 is selected, LcdSurfaceView.presetTitle should read "DANCE", both on startup from stored preferences and after a preset change. The switch tests should toggle and read powerSwitch with the same expectations as before. A compile across main and test sources also shows that no stale reference is left.